The reader tests open the book reader activity (Main) and never close it. An activity left open in one test can be found still open by a later test and disturb it. That makes results depend on test order. Each test should leave the reader closed when it finishes, the way the system would close it, so tests stay independent.

Right now the test helper builds Main through Robolectric.buildActivity with the started intent, calls setup(), and keeps only the activity from get(). Once the controller is gone, nothing can drive the later lifecycle steps, so the reader stays resumed after the test ends. tearDown only stops the AppServer. Whatever the reader holds open, such as loading work or static state, probably carries over into the next test. I keep the ActivityController in a field and still take reader from it. That way tearDown can run pause(), stop() and destroy() in the same order the system uses. Simply finishing the activity or dropping the reference would skip those callbacks, and the cleanup inside them is exactly what I need to run.

There are edge cases. A test may never open a book, so the controller can be null. A test may already have destroyed the activity, so I check isDestroyed() first and avoid running destroy twice. The launcher test builds Main the same way inside a static helper, so it needs the same cleanup. There the controller is static, and I also set it back to null in tearDown so it doesn't leak into the next test. The check that matters is that running these test classes together in any order gives the same results as running each test alone.